This screen and several others call RxJava through short, unclear names: an observer type imported as `io.reactivex.e.c`, callbacks named `a_`, `a` and `c_`, and operators called `a` and `c`. These are not RxJava 2's public names, so the code is hard to read and does not line up with the library as documented. The `CoreManager` import also points at an old package. The announcement list, delete and refresh flows should use the standard observer, callback and operator names, with behaviour unchanged, so the code builds against the real library and is maintainable.

The announcement screen makes three reactive calls. The startup load shows a progress dialog, fetches announcements for the current org, sorts them newest first, and on failure keeps the old list but still notifies the adapter. The delete flow, started from an option dialog, shows progress, dismisses the dialog and calls `deleteAnnouncement`. It hides progress in both the success and the error callback, looks the position up again on success, and shows a toast on error. The refresh path calls `refreshAnnouncements` with no sort and no dialog, clears the list and refills it, and ignores errors. Each call puts its result into `mDisposables` through a method named `a`. Each observer is an anonymous `c<...>` with callbacks `a_`, `a(Throwable)` and `c_`. Transformers are applied through `a(...)` and subscription goes through `c(...)`.

None of these names say what they do, and they do not match RxJava 2's public API. The observer is really `io.reactivex.observers.DisposableObserver`. Its callbacks are `onNext`, `onError` and `onComplete`. The composite's `a` is `add`, applying `RxTransformers.ioToMainDelayError()` is `compose`, and subscribing while keeping a disposable is `subscribeWith`. Separately, `CoreManager` is imported from `com.belrebex.core.app`. It probably lives under `com.belrebex.core.manager` now, so I will point the import there.

I will rename in place and keep the anonymous observer classes. I will not rewrite the calls as `subscribe` with lambda consumers. That would also return a `Disposable`, but it would reshape every block, lose the empty `onComplete` overrides, and make it harder to confirm that behaviour did not change. `subscribeWith` returns the same `DisposableObserver` it is given, which is what `mDisposables.add` needs. The mapping is one to one: `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, and `c_` becomes `onComplete`. Each body stays exactly as it is.

The details that matter are the side effects inside the callbacks. `hideProgressDialog()` has to stay in both `onNext` and `onError` on the delete path, and in `onError` of the load. Otherwise a failed request leaves the spinner up. The load's error branch must still notify the adapter. The comparator that sorts newest first must keep its direction. The refresh must still ignore errors. I also have to check that every operator in the chain is renamed, not only the observer type, because a leftover short name next to a `DisposableObserver` would probably not compile.

The same mapping applies elsewhere. `PortalComponentPresenter.loadOrgAnnouncements` uses the same observer pattern. `AnnounceSettingActivity` uses `i_2` for `Observable`, `e` for `Consumer`, and a merge over the upload list with a concurrency limit equal to its size, which becomes `fromIterable` and `flatMap` with `Functions.identity()`. `FileEditActivity` also has a completable observer, `b_2` with `d_`, which becomes `DisposableCompletableObserver` with `onComplete`. In that file the `map` over shared-disk results keeps converting to `BaseFileInfo`. `AnnounceSettingActivity` also needs its `AttachmentVO` import pointed at the task model package. Other files probably follow the same pattern and each needs a look.

The first check is that the module compiles. Beyond that, a test should fix the behaviour in place. Loading three announcements with times 300, 100 and 200 should show them as 300, 200, 100. A failed load should keep the earlier list and hide the dialog. A delete should remove the right row and hide progress, and a failed delete should show the error toast and hide progress. A refresh that errors should leave the list untouched. Disposing `mDisposables` on destroy should cancel anything still in flight.